When a result is neither Failure nor Success, or an event or outline is an unexpected subtype, our exhaustive branches throw a ComposeException(false) from whichever package it happens to live in. That is misleading and inconsistent across files. These unmatched-branch cases should throw the standard Kotlin exception for a when with no matching branch, everywhere.

In StateUpdateCoroutine, both coroutine branches check the result. Failure and Success are handled, and anything else throws ComposeException(false), imported from exceptions. The same pattern appears in many other classes, including the view models, AdUtils, SearchTermLogger, ReportEffectCollector, StateUpdateJob, UiLambda and SwipeToDismissContent. In those files ComposeException comes from several different packages: errors, exceptions, app.errors, app.exceptions and H5. Nothing about these failures is Compose-specific. They are the fall-through of a when expression that is meant to be exhaustive, so kotlin.NoWhenBranchMatchedException is the honest type and lives in the standard library.

I'll swap the import and the throw in each file. The conditions stay untouched, so the control flow is the same and only the exception type changes. In the Kotlin UiLambda file, NoWhenBranchMatchedException resolves from the kotlin package without an explicit import, so I can just drop the old import there. Any comment that names ComposeException, such as the one in ChatTopicViewModel, needs updating too. I should grep for callers that catch ComposeException around these paths, because after this they would no longer catch it. A test should feed an unexpected Result subtype into StateUpdateCoroutine and assert that it throws NoWhenBranchMatchedException.